The POS touch screen's print-after-save path still reads the printer name from AppContext. Other save threads now read printer settings from SettingsStore. This one should do the same, so that receipts print to the printer configured in settings and there is a single source for that value.

Right now PosTouchSaveThread calls resources.posPrint with AppContext.printerName. The other print sites are moving to SettingsStore.printerName: DatabaseSaveThread and both calls in BondsSmartSaveThread. If this thread keeps reading the AppContext copy, POS receipts could end up going to a different printer than bonds and database documents whenever the two values drift apart. I want one owner for the printer name, and SettingsStore already holds the other options that get loaded and saved.

I'll change only the printer-name argument. Bill GUID, pattern code, the receipt, email and price flags, isDirectPrint, and the PrintOptions setup all stay as they are, and the error code Acc1130 stays too. Any other code that still reads AppContext.printerName probably needs the same change, so I'll search for the remaining uses. A test should check that saving a POS bill passes the printer name configured in SettingsStore on to posPrint.